The report data-source base class RptDsBase is full of casts to String on values that already come out of collections typed as Hashtable<String, String>. The summing, rounding, multiplying and left/right concatenation helpers all read field values this way. The transaction handlers that look up class names in Global.sBusiClassMap do the same. These casts are noise and draw redundant-cast warnings. We want the code cleaned of them so it reads plainly, with no change at all in how values are read, computed or stored.

In RptDsBase, each helper that walks htmResult pulls a field value with a String cast in front of the get call. This happens in the column sum, the scale rounding over arrFieldNames, the multiply by dMultiplyNum, and the left and right concatenation. Each row is declared as Hashtable<String, String>, so get already returns a String. The generic type makes the cast pointless. It is probably left over from older untyped code, and the compiler flags it as redundant.

The fix is to drop the cast and keep the rest of each expression as it is. I am not touching the null and empty checks, the BigDecimal arithmetic, the ROUND_HALF_UP rounding, or the put calls. Going further is tempting: swapping Hashtable for Map, or moving off the deprecated rounding constant. Both would change signatures or behaviour, and that is out of scope for a warning cleanup. The same cast sits where T6007 and T6002 read from Global.sBusiClassMap, so I am clearing those too. That only compiles if the map's declared value type is String. I expect it is, but the build has to confirm it.

Removing a redundant cast produces identical bytecode semantics for rows that really hold Strings. Values that are null or blank still take the else branches as before. If some caller stuffed a non-String into these tables through a raw reference, the old code threw a ClassCastException at the cast. Now the failure would surface at the assignment instead, so the behaviour is effectively the same. A test should sum a column, round and multiply fields, and concatenate onto both filled and empty values. It should confirm the outputs match what the helpers produced before.